The UpiHandleAvailability model now names its typename property `__typename`, matching the GraphQL field, but ConditionalFragmentsAdapter still uses `typename`. The adapter needs to build and write the model through the new name so the code compiles and JSON round-trips stay correct.

Today ConditionalFragmentsAdapter builds UpiHandleAvailability with a named argument `typename` and reads `value.typename` in toJson. The model's property is probably renamed to `__typename` as part of a broader alignment across models, so both spots stop compiling. The smallest fix is to rename the constructor argument and the property read. I keep the local variable `typename` in fromJson, because only the model's name changes. Other adapters such as HeroAdapter and TypedBodyAdapter make the same rename. TypedFragmentAdapter goes the other way for MoreEntries4, so I still need to check each model's actual property name rather than apply the rename everywhere.

Behaviour should not change. toJson still writes the name key from string-table index 6093 first, then the typename value, then each non-null fragment inline. A fragment whose type did not match stays null and is skipped. A test should round-trip a response with one matching fragment and check that the typename and fragment fields survive in that order.